The mode identifiers for TV, radio and games are written as the bare strings "1", "2" and "3" throughout the code, including the keep-playing dialog's title choice. They should be referred to by meaningful names so readers can tell the modes apart and a typo cannot silently select the wrong mode.

Right now KeepPlayingDialog picks its title by comparing mode with "1" for TV and "2" for radio. Anything else gets the game title. The same literals are repeated in FavoritesCache, TemplateCache, CommonUtils, GUILoader and GamesMediator, and only comments explain what they mean. I am replacing every such comparison with named mode constants on TVMediator: MODE_TYPE_TV, MODE_TYPE_RADIO and MODE_TYPE_GAMES. That is where the per-mode genre codes already live, and most of these callers already reference it.

The values have to stay "1", "2" and "3", because cache file names, the latest template version and favourites lookups are chosen from them. In each spot I keep the receiver order unchanged, so null handling does not change. TemplateCache and CommonUtils keep their null-tolerant form with the constant on the left, while KeepPlayingDialog and FavoritesCache still call equals on the mode argument. The remaining mode literals in GamesMediator and the files I have not changed still need a look.

A test should check that modes TV, radio and games each still produce their own dialog title.